On the timing settings screen, deleting the last remaining timer leaves a blank screen. The "no timers, tap the top-right button to add one" hint shows only when the screen opens with no timers. It should also show as soon as a delete leaves the list empty, so users know how to add one.

Today the empty-state hint is set only once, during setup, right after the adapter is attached. That happens only when timerInfos is empty at that point. The comment there says so, and says onActivityResult switches back to the list once an item exists. The delete callback finds the matching timer, deletes it through timerInfoDao, breaks out of the loop, and calls notifyDataSetChanged. It never checks whether the list has become empty. So deleting the last timer leaves an empty RecyclerView with no hint.

The smallest fix is to repeat the same size check in the delete callback after the loop, with the same showNodata1 message, before notifying the adapter. I am keeping it next to the existing setup check rather than reworking the view switching, because onActivityResult already handles going back to the list. I will update the setup comment to say the hint is now set in both places. A test should delete the only timer and assert the hint appears. It should also delete one of two timers and assert the hint does not appear.